When a chart marker is highlighted on a zero or negative value, it is hidden. It then stays hidden when a later highlight lands on a positive value that is not a BarEntry. Markers should reappear for any positive value, whatever the entry type.

In refreshContent, any entry with getY() of zero or below sets both the MarkerView itself and mRoot to GONE. Only the BarEntry branch sets them back to VISIBLE. The final else branch handles other entry types. It formats the text into tvContent, using ChartUtil.toNumber when isLarge is set, but it never touches visibility. Once a non-positive highlight has hidden the view, every later non-bar highlight writes its text into a view nobody can see. The comment says as much: only the BarEntry branch makes them visible again.

I am adding the same two visibility calls at the top of that else branch, mirroring what the bar branch already does. That keeps each branch self-contained and does not restructure the early-hide logic. I am also updating the comment to say that positive values restore visibility. A test should show a line-type entry at zero or below, then a positive one, and assert that both the marker and mRoot are VISIBLE. It should also confirm that a value at zero or below still hides both.